The home, bookmark, prayer-calendar and Me screens now reach their data through the Daos facade. It cannot yet report the selected Bible edition the way those screens name it, nor give the prayer and plan data, so they fail to build. They need all of this, matching the cached choice.

Daos currently offers preferences, cache, settingDao and the LitePal user data, but nothing about the chosen edition or the reading and verse services. Callers that now alias Daos as Services expect an edition shaped like the home screens' own names: BIBLE2, LIFE and HOLY. I'll add small holder objects and an enum that map getCache().book by ordinal. I'll also add prayers and plans getters over getReading() and getVerses(), and a book getter on the object holding currentOfflinePaper. Using plain getters, not stored vals, means each read reflects the cache at that moment.

Mapping by ordinal is simpler than a name lookup, but it depends on BibleBook keeping the order KJV, NTLH, RVR1960. A reorder or a new value would mismatch or go out of range. So a test should pin that each BibleBook value maps to the intended home value.